The sign-editing screen still carries redundant boilerplate at several call sites. Translation lookups pass an explicit empty argument array, and closing the screen casts null to GuiScreen. Neither does anything, and both make the code noisier than the rest of the mod. Tidy these calls so they read naturally, with no change to what the screen shows or how it behaves.

Right now GuiEditFlatSign calls I18n.func_135052_a with "gui.done" and "sign.edit" plus a trailing new Object[0]. It also calls func_147108_a with (GuiScreen) null when Done is pressed. The translation method takes varargs, so the empty array is exactly what the compiler passes when no extra arguments are given. Dropping it yields the same bytecode semantics. The cast on null only matters if func_147108_a is overloaded and a bare null becomes ambiguous. I believe it takes a single GuiScreen parameter, so a plain null should resolve the same way, but I need to confirm that by compiling. If it fails, the cast has to stay.

This is part of a broader sweep. The same varargs cleanup applies to GameRegistry.addShapelessRecipe in ItemSpongeWipe, where the explicit Object[] wrapper goes away. In the recipe case there are two arguments after the output stack, so they are packed into an array exactly as before. Nothing here needs new tests. A successful build, plus a quick in-game check that the "Done" button label and the "sign.edit" title still translate and that Done closes the screen, is enough to pin down that behaviour is unchanged.